The view recycler and the recycling pager adapter are hard to read because of bare magic numbers and a misleading variable name. The API level check uses a literal 14, and the scrap lookup loop calls its index "result". The code should say what it means, so future maintainers do not misread it. Behaviour must not change.

In ViewRecycler, both the path that adds a scrap view and the path that prunes the scrap heap clear the accessibility delegate only when Build.VERSION.SDK_INT >= 14. That literal is really the Ice Cream Sandwich API level, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The comparison and its threshold stay exactly the same. In retrieveFromScrap, the loop counter is named "result", but it is only an index into the SparseArray passed to keyAt. The value the method gives back is the chosen view, not this counter. Renaming it to i removes that confusion without touching the loop bounds or the key == position match.

The same cleanup belongs in RecyclingPagerAdapter. There, instantiateItem and destroyItem compare the view type against a bare -1, and I replace that with the named INVALID_VIEW_TYPE constant. I still need to confirm that constant exists and equals -1. No new test is needed beyond the existing ones, because nothing observable should change. Any check worth keeping should confirm that views of the invalid type are never put into scrap.